The music test in the video-creation suite hands the activity a plain file URI pointing at a tone generated on external storage. Real users pick tracks through the system picker, which returns a content URI from a documents provider, not a file path. So the test never checks how the app handles a picked document: reading its bytes, showing the track's own display name, and measuring its duration. The test should mirror the real picker flow and confirm that an MP3 is requested, that its name appears, and that it loops under the framed video.

Right now pickedMusicLoopsUnderTheFramedVideo generates a one-second sine MP3 under Music/tone.mp3, registers a duration of "1000" for that absolute path with ShadowMediaMetadataRetriever, clicks btnMusic, checks that the started intent is ACTION_GET_CONTENT, and returns Uri.fromFile(tone). That passes whenever the app can read a file path directly, which says little about a content URI from something like the downloads documents provider. There, the only way in is the ContentResolver, and the name has to come from a query for OpenableColumns.DISPLAY_NAME.

I want the test to feed a content URI instead. I'll register a FileInputStream over the generated tone for that URI on the shadow ContentResolver, and give it a RoboCursor with a single DISPLAY_NAME column holding "Morning Tone.mp3". The name differs on purpose from the file on disk, so the assertion can only pass if the label is read from the cursor and not taken from a path segment. Because the retriever can't open a content stream in this setup, the app probably copies the picked audio to music.mp3 under getFilesDir() and measures that copy. So I'll register the "1000" duration against that path. I still need to check the activity code to make sure this is really the destination it writes to, because if it differs, trackDuration won't resolve.

I'll also assert that the picker intent's type is "audio/mpeg". That pins the MIME filter, so a later change can't widen it to any audio or any file without notice. After the result comes back, the test checks that MyApplication.selectedMusic.trackDuration is 1000 and that tvMusic shows "Morning Tone.mp3". The rest of the test stays as it is: choosing frame 2 and creating the video still check that the 1 s track loops to cover three images less one second.

Only the test changes. It needs imports for OpenableColumns, TextView, RoboCursor, FileInputStream and Arrays, and the Javadoc should now describe both the name display and the looping. The tone file is still needed on external storage, because ffmpeg writes it there and the registered input stream reads from it. If the app doesn't yet query the display name or copy the stream, this test will show that.